The hand-written Hilt base fragments declare themselves as component-manager holders, an interface the project's Hilt setup probably does not provide or expect. The build should compile again. These fragments should still be found by Hilt and child views as component providers.

Right now HiltBaseFragment, like every other hand-written Hilt fragment base, implements GeneratedComponentManagerHolder. Each one keeps a lazily built FragmentComponentManager and injects once on first attach. The holder interface is probably missing from the Hilt version on the classpath, or it demands a componentManager() accessor these classes don't meet. Either way, the bases don't fit what the runtime looks for. What the lookup really needs is the plain GeneratedComponentManager contract with generatedComponent(), so I'll implement GeneratedComponentManager<Object> and import it directly.

I'm not going to add the holder methods, because that keeps the dependency on an interface the setup doesn't seem to support. This has to be done the same way in every base class: the HiltBaseFragment copies and the per-fragment bases such as BaseChargeMainFrg and HiltAccountFragmentBase. Any code that casts to the holder type still needs a check. A test should attach a subclass and confirm that generatedComponent() returns the fragment component, that injection runs only once, and that a view inflated through the wrapped context resolves its parent component.